AmbientMusicManager sizes its reverse lookup map through the project's own IterableUtils helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. Switch this call to the Kotlin standard library so collection handling is consistent and the duplicate in-house helper can eventually go away.

In AmbientMusicManager, after filling the LinkedHashMap and assigning it to idToItem, the code works out a capacity for the reverse map from IterableUtils.sizeOrDefault on the entry set with a default of 10. That goes through WhistleController.mapCapacity and is floored at 16 before building the ClockStyleBase-to-String map. The goal is to stop relying on the in-house IterableUtils wrapper and use kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, which other call sites are already being moved to.

Because the entry set is a Collection, the size is what gets used and the default of 10 never applies, so the resulting capacity should be the same. I need to add the CollectionsKt import, and I should still check that IterableUtils.sizeOrDefault really returns the collection's size for collections, just as the Kotlin function does. mapCapacity and the minimum of 16 stay as they are. A test should check that the reverse map still maps each ClockStyleBase back to its id.